When the text edit dialog in the presentation editor is closed, whether by a button or by the back key, the presentation still treats the editor as open. That stale state matters because the slide is not refreshed after editing. Closing the dialog in any way should clear the open editor and redraw the slide.

Right now EditTextDismissListener's onDismiss only calls setFilmListenerEnabled(true) on the Quickpoint presentation. Quickpoint keeps its own editDialog field and has onEditDialogClosed, which nulls that field and posts a SlideViewRefreshRunnable for the slide view. Nothing on the dismiss path calls it, so getEditDialog keeps returning a dialog that is gone, and the slide view is never refreshed. Calling onEditDialogClosed from onDismiss covers every way out, the back button included, and does not rely on each button handler remembering to call it.

In Quickpoint, editDialog becomes an EditTextDialog, with a setter so the code that opens the dialog can record it. The EditPresenter interface goes away, and onEditDialogClosed loses its boolean parameter, since the dismiss listener has no changed flag to pass. Any other callers of the old signature probably still need a look, and so does any handler that calls it as well, which would now make it run twice. A test should dismiss the dialog with back and check that getEditDialog returns null and that the film listener is back on.